The outsourcing order constants class still depends on the bd/mpdm stock-change configuration utility for entry field lists. That ties the om module to another module's change configuration. Entry field keys should come from the om module's own stock constants, so om stops relying on that package.

Right now OmManuBillConsts.getEntryFields(typeName) delegates to ChangeConfigUtils.getEntryFields, passing ENTITYID_XMFTORDER and the type name. That is the only reason the class imports kd.bd.mpdm.common.stockchange.utils.ChangeConfigUtils. The doc comment says each call delegates afresh to ChangeConfigUtils, and that will no longer be true, so the comment needs rewording. I'm pointing the method at ManuBillConsts.getEntryFields() in kd.mmc.om.common.stock.consts and swapping the import to match. That method takes no arguments, so typeName is now ignored. I'm keeping the parameter so existing callers still compile.

The risk is that the previous lookup probably returned different field arrays depending on typeName and the configuration for the order entity. I still need to check which type names callers pass. I also need to confirm that ManuBillConsts' single list is a correct superset or equivalent for each of them. Other om files that import ChangeConfigUtils probably need the same change. A test should assert that getEntryFields returns the same array as ManuBillConsts.getEntryFields() whatever the typeName.